When I tap a video thumbnail for a video that is no longer on the device (for example, deleted by another app after the list was built), the video picker misbehaves instead of handling it. The media store returns no row for that item, and the code still reads a path from the empty result. The editor may then be opened with nothing usable. Tapping such a video should tell the user plainly that it is gone and leave them in the list, without opening the editor.

Today getPathFromUri queries the content resolver for the DATA column and calls moveToFirst without checking what it returns, then reads getString on that row. When the store has no row for the uri, that read acts on an empty cursor. It probably throws, and nothing in the click handler catches it. The onClick in onBindViewHolder passes whatever comes back straight into the "uri" extra for DiscoVideoMaker_MainActivity. It then starts the activity and marks the item view non-clickable.

I'll make the lookup honest. getPathFromUri reads the column only when moveToFirst succeeds, and otherwise returns null. I'll update its doc comment to say so. The finally block still closes the cursor either way. I'd rather return null than throw a custom exception, because the caller wants a simple "found or not" answer, and a null check in onClick is the lightest way to act on it. In the click handler, a null path shows a short Toast saying the video is no longer on the device, and the handler returns early. The early return also skips setClickable(false), so the item stays tappable, which is right since nothing was launched. The Intent is built only after the check. That needs the Toast import.

One case remains: if query itself returns null, c.getColumnIndexOrThrow still fails. That case is outside this fix and probably deserves a look. A test should cover both paths. A uri with no matching row should give a null path, show the toast, start no activity, and leave the view clickable. A valid uri should still pass the path extra and start the activity.